After rotating the "not found house" (未找到房屋) screen, switching to the second or third visit tab still shows the first visit's list. Each tab should keep showing only its own visits after the screen is recreated. Field staff rely on these tabs to find second- and third-visit households.

In onCreate, NotFindHouseActivity builds one fresh fragment per step into mFragments and adds them in a single FragmentTransaction, with the tab TextViews calling selectStep. On rotation the FragmentManager also restores the fragments it saved from before. Judging by the symptom, those restored instances come back as first-visit pages, so they sit beside the new ones and end up being what is shown. I could try to find the restored fragments by tag and reuse them. But the fragments in mFragments are built fresh, and the restored ones apparently don't keep their step. So it's simpler to remove every fragment getSupportFragmentManager().getFragments() returns, in the same transaction, before adding the three new pages. That way exactly one set exists.

The test should put a step-2 unseen record on the stub server and let the first tab load. It then recreates the activity and taps tab_2_tv. It should check that exactly one non-hidden fragment remains, and that its recyclerView lists that step-2 client.